In the TorneRo socket dispatcher initializer, the bean pulled from the set of `@TorneRoSocket` beans goes by the generic name `object`. The controller router's lambda uses `e`. Both should be named `bean`, so the code reads consistently and it is clear these are Spring beans. Behaviour must stay exactly as it is.

In `TorneRoProtocolDispatcherInitializer`, the first element of `websockets` is put into a local called `object`. That local is checked with `instanceof WebSocketHandler`. If the check fails, a `TorneRoSocketException` is thrown. Otherwise the value is cast, and `AopUtils.getTargetClass` is used to read the `TorneRoSocket` annotation. The name `object` says nothing about what the value is, and the comment beside it already calls it "the bean". In `SpringAnnoRouterManager` the filter lambda uses `e`, while the `forEach` right after it uses `bean`. I want `bean` in all three places.

This is only a rename. The type stays `Object`, the instanceof check, exception message, cast and annotation lookup stay the same, and the filter predicate still checks `RequestPath` on the unwrapped target class. I check that `bean` does not clash with another local in the enclosing scope. No new test is needed. The existing tests for a non-handler bean and for proxied controllers should still pass unchanged.